The landlord story list loads its cover and avatar images through Glide calls with unclear short names, such as d_2, g_2, m, f, h and single-letter a/b. Nobody can tell what options are set or what each call does. The adapter should use Glide's readable public API, keeping the same behaviour: a centre-cropped cover, and an avatar that shows the head portrait while loading and on failure.

Right now onBindViewHolder in LandlordStoryAdapter builds two option objects of type g_2. The cover uses one with a single m() call. The avatar uses one with f() and h(), both given R.mipmap.head_portrait. Each load then goes through d_2.c(context), then b(url), a(options) and a(view). Other adapters sharing this pattern are being moved over at the same time. Going by their paired calls, m() lines up with centerCrop(), f() with placeholder(), h() with error(), and the chain lines up with Glide.with(context).load(...).apply(...).into(...). I am mapping name by name so the behaviour stays identical and only the readability changes. That means swapping the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

I could hoist the options into fields, the way PopularSpaceAdapter keeps its cover options. But that is a structural change outside this job, so I keep building them per bind, as the code does now. This only compiles if the project's Glide dependency really exposes these readable classes. Any remaining uses of d_2 or g_2 in other files also need converting, so I still need to search for them. A test, or a manual check, should pin down three things: the cover is centre-cropped, the avatar falls back to head_portrait when getHeadimg() fails or is null, and the placeholder shows while the avatar is loading.